The strategy interfaces that build a screen's ViewModel take an owner typed as the unclear `androidx.lifecycle.d1_2` instead of the real lifecycle type. Callers and implementers can't tell what to pass. The signatures should state plainly that a ViewModelProvider is expected.

Right now `SubmissionEventsStrategy3.requireViewModel` takes a `SubmissionEventsFragmentComponent`, an `AppEnvironment` and a third parameter of type `d1_2` from `androidx.lifecycle`. That name is unclear. Nobody reading the interface can tell what the owner is or how implementations are meant to use it. The same pattern shows up in `WorksetFragmentStrategy` and `FragmentViewStrategy`, so the fix has to be consistent across all of them. Otherwise implementers end up juggling two types for the same role.

I'm retyping the owner parameter as `ViewModelProvider` and swapping the import to match. I'm not adding an overload that keeps the old type. Keeping both would leave the unclear type in the API and split call sites between them. Every class implementing these interfaces, and every caller passing the owner, probably needs its signature and argument updated too; that still needs a look across the project. A compile of all implementers is the main check. A test should confirm that each strategy's `requireViewModel` returns a working ViewModel when given a real `ViewModelProvider`.